Parsing and sorting project info has two problems. Sorting by name in descending order crashes with a NullPointerException when an entry, or its project name, is null. Parsing opens a file stream and never closes it, so handles leak. Sorting should tolerate missing names, and files should always be closed.

The descending comparator in ProjectInfoParser calls result2.getProjectName().compareTo(result1.getProjectName()). A null ProjectInfo, or one with no name, throws out of the sort. I'll read the names null-safely. When both are present I keep the swapped compareTo, so "Beta" still comes before "Alpha". When one is missing, the entry with a null name sorts after the named one, and two nulls compare equal. That keeps the comparator consistent and symmetric, which the sort contract needs. I could have wrapped this in a Comparator.nullsLast chain, but an inline check keeps the existing anonymous class and its comment intact.

In the parse method, new FileInputStream(file) is passed straight into an InputSource and never closed, even when parsing succeeds. Wrapping it in try-with-resources closes it on every path. The existing catch blocks still handle any exceptions. Tests should cover sorting a list that mixes null names and null entries, and checking that the named entries stay in descending order.